After the widget's background service is destroyed, its screen-on/screen-off receiver stays registered, so later screen-on events keep triggering weather reloads nobody asked for. Stopping the service should stop screen-driven refreshes. Separately, the station feed's input stream should be closed after each parse.

FinowfurtService registers a receiver on the application context. Screen-off pauses loading, and screen-on fetches the station XML again and updates the widget. Nothing unregisters that receiver, so it outlives the service. After destruction, every screen-on still runs a load. I will override onDestroy to unregister the receiver from the same application context before calling super. The null check covers a service that is destroyed before it ever registered one. Also, the stream from u.openStream() is never closed after db.parse, so each refresh probably leaks a connection or file handle. Wrapping the parse in try/finally closes it even when parsing throws.

The test needs to show both behaviours. A second screen-on while the service is alive still reloads, so "sonnig" shows. Then I destroy the service, change the station file to "Regen" and send screen-on again. The text must stay "sonnig", proving no reload happens once the service is gone.